The contact database wrapper no longer builds against the shared contact-operation types. The raw contact operation's type field and the insert constant of the operation-type enum now have different names, so the three places in the batch-apply code that check whether an operation is an insert refer to names that are gone. Contact sync has to compile again, with inserts and updates still telling the same: new raw contacts get back-references and their ids from results, and updates keep their known ids.

The batch method walks the list of ContactDatabaseWrapper$RawContactOperation objects. It asks three times whether an operation is an insert. The first time decides how to build the raw contact operation: for an insert it reads the source id and picks the profile or regular table. The second time decides whether each data row gets a back-reference to the raw contact op's index through withValueBackReference on raw_contact_id, or uses a known id instead. The third time, after the batch runs, decides whether the raw contact id comes from parsing the result's uri with ContentUris.parseId. Each check compares the opType field against the INSERT constant. On the other side these are now named opType_ and INSERT_, so the checks have to use the new names.

All three checks must change together. If only one moved, the compiler would catch it, but it matters that all of them keep the same logic. I won't add a helper like an isInsert method, because that would touch the operation type outside this file, and this change should stay a plain rename. The only thing to confirm is that INSERT_ is still the insert value, not a new constant with a different meaning. I also need to look for other readers of opType elsewhere in the project.

A test should apply a mixed batch and check two things. Inserts should get back-referenced data rows and ids from the result uri. Updates should keep their known ids.